The base document class answers many queries with placeholders: the current revision is always 0, and the layout collector, document-wide items, editor and nesting state silently come back as null or false. A document kind that forgets to provide one of these still compiles and then fails somewhere far away. Several placeholder members also have no real meaning on the base class. I want the revision counter reported as it actually stands, every document kind made to supply its own answers for these queries, and the meaningless members gone, without breaking the existing font-metrics lookup.

Right now Document3 is abstract but behaves like a do-nothing default. getCurrentRevision returns 0 even though Annotation records the revision when it is made and changes count it up. getLayoutCollector, getItem, getDocumentObject, getCustomObject, getEditor and isNested return null or false. beginUpdate, endUpdate, createDocument, createLayoutDocument, getDefaultTextAnchor and getDefaults return null or 0 and mean nothing at this level. getTheme and getWriteOptions delegate to getLayoutCollector, so a subclass that does not override it quietly hands null to every theme and write-options caller.

The fix for the revision is direct: getCurrentRevision should return this.revision. That assumes the class already keeps a revision field elsewhere in the file, which I need to confirm before relying on it. For the other queries I'll make them abstract. A throwing default or a logged warning would only move the failure to run time. Declaring them abstract makes the compiler point at any document kind that lacks one. The members with no meaning here I'll drop completely rather than leave behind as stubs.

getFontFactory is the exception. RunContext.fetchFontMetrics still calls it, so it stays with its null body for now. I'll move it up next to the revision method with a comment saying why it is still there. setProperty, updateFields, incrementDepth and decrementDepth keep their empty bodies, since doing nothing is a reasonable default for them.

Because no other file changes with this, I need to check two things across the project. Every concrete subclass of Document3 must already override the six methods that become abstract. Nothing may call beginUpdate, endUpdate, createDocument, createLayoutDocument, getDefaultTextAnchor or getDefaults through a Document3 reference. A clean build is the first check. After that, a test should make a tracked change and assert that getCurrentRevision advances from its starting value instead of staying 0. It should also assert that an Annotation created afterwards records that same value.